The camera's zoom controller is attached to entities through a generic "config" component whose setter talks about a "cache", so pinch and reset-zoom handling reads as unrelated configuration. Zoom handling should be clearly named as zoom, so input and camera code stay understandable.

Today setZoomController in EntityBuilder stores the ZoomController on a ConfigComponent through setCache. The input side reaches that component through ComponentMappers.config and the CONFIGS family: TouchInputHandler calls reset on camera entities, and InputSystem pushes pinch data through load. So "config" is really the zoom hook, and "cache" hides that a controller is held. I could keep ConfigComponent and only rename its setter, but the mapper, the family and every call site would still say "config". A dedicated zoom component with setController, reset and load lets the mapper become zoom and the family ZOOMS, naming what they actually select.

Besides the builder, ComponentMappers, EntityFamilies, InputSystem and TouchInputHandler need updating, and any remaining ConfigComponent users still need a look. Both reset and load dereference the controller, so setController must run first. A test should pin down that an entity built with setZoomController matches ZOOMS and that reset reaches the controller's saveZoom.